The boolean parameter on CardBindable.bind is named `z`. That says nothing about what it controls, so implementers and callers have to read AddCardViewHolder to learn that true means "manage cards". The parameter should have a name that explains itself in the interface, in its default-argument helper, and in every implementation.

Right now `bind(PaymentCard, boolean z)` is declared on CardBindable. DefaultImpls.bind$default also takes a `z`. When bit 2 of the mask `i` is set, it sets `z` to false and forwards the call. A non-null `obj` throws UnsupportedOperationException. The only implementation that reads the flag is AddCardViewHolder, where true opens card management and false opens add-card. So `manageCards` says exactly what the flag means. This is a rename only. The mask check, the false default, the super-call exception and the forwarding all stay the same.

I'll rename the parameter in the interface declaration and in bind$default. I'll also rename it in the implementations I know about: PaymentCardPresenter, AddCardViewHolder and CardLimitViewHolder. While I'm in CardLimitViewHolder, I can drop its redundant second itemView local. Java parameter names don't affect the binary signature, so callers don't need to change. Any other CardBindable implementers probably need a look so the name stays consistent. Since nothing changes behaviour, no new test is needed. The existing tests should still show that an omitted flag binds with false, and that true and false pick the manage-cards and add-card actions respectively.